On the SMS login screen, if the user unticks the agreement box, enters the SMS code, then ticks the box again, the login button turns red but stays disabled, so they cannot log in. Ticking the agreement with a valid number and code should make the button usable again.

In `MTSMSLoginActivity`, the handler for the agreement checkbox checks that the phone number is 11 characters long and the SMS code is non-empty. If so, it calls `setClickable(true)` on `mLoginBtn` and sets the red background. It never calls `setEnabled(true)`. The comment on that branch says unchecking always greys the button. So probably the uncheck path, or the field watcher while unchecked, turns `enabled` off, and nothing turns it back on. The button then looks active but ignores taps.

I could stop disabling the button on uncheck, but the greying there is intended. The simpler, symmetric fix is to also call `setEnabled(true)` in the checked branch, next to `setClickable(true)`. I still need to check whether other places that re-enable the button set only clickable.

The test should follow the exact order that fails. Untick the box first, then type a real code for the number, then tick the box again, and assert that `btn_login` reports enabled. Setting the code before unticking would not exercise this path.